The util classes reach into the main window class, MainFrame2, for shared application state: the copy/paste row list, the date format, the language and the template style. That ties these helpers to the frame itself. The shared state should be read from and written to a dedicated settings holder instead. The clipboard behaviour of cut, copy and paste must stay exactly as it is today.

In PasteItemTask, rows are pasted by calling insertAll on the table's RecordTableModel with MainFrame2.recentDocuments at the selected row. The task then picks the plural "itemFrame.itemsPasted" message when that list holds more than one item. The list is not cleared on paste, so repeated pastes insert the same rows again. The copy and cut tasks fill this same static list, and each replaces it with a fresh ArrayList first. Since the state moves to AppSettings, I repoint the import, both uses of recentDocuments, and the Javadoc lines that name MainFrame2 as the owner of the shared list.

This is a plain reference swap with no logic change. Every reader and writer of recentDocuments, dateFormat, language and templateStyle has to move in the same step. If one is missed, copy and paste would use different lists. FileWorker also casts task.parent and calls processFile and openFiles on it, so that still needs a check that AppSettings really provides those methods. A test should copy several rows, paste twice, and check that both pastes insert them and that the plural message appears.